The binding implementations refer to view ids through the nested ViewIds class inside the app's R, not the standard R.id table. That departs from the usual Android resource convention, and it ties every binding to that class. They should refer to view ids the usual way.

Right now ThrottlingInfoBindingImpl imports R.ViewIds. It uses ViewIds.throttling to put slot 1 into sViewsWithIds, and ViewIds.dataBinding when it tags the root with the binding. The same pattern runs through the other binding implementations: splash, onboarding, history item, settings and probably more. The fix is to import R itself and switch each id to R.id, using the same names. The slot numbers and the order in the constructor do not change, so the tag still goes on before D() runs.

I could keep ViewIds as an alias, but then there would be two paths to the same ids. Whether ViewIds has other callers still needs a look before anyone touches it. Every file that imports it has to change in the same step, or the build breaks. A test should inflate the throttling layout and check two things: that the slot-1 view resolves as a TextView, and that the root's R.id.dataBinding tag returns this binding.